The generated data-binding classes for the bribe/TIA screens, their shimmer list and the branch-selection and other-options bottom sheets call `ViewDataBinding` through short, unclear method names. They also override one such method. None of these names match the data-binding library's public API, so the classes are hard to read and may not line up with the library they extend. These classes should use the library's own method names and parameter orders for mapping bindings, registering LiveData observers and reacting to field changes. Rendering and observation behaviour must stay exactly as it is.

In `ActivityBribeTiaBindingImpl`, the public constructor builds its eleven binding slots with `ViewDataBinding.g0(view, 11, null, VIEW_IDS)`. `executeBindings` registers each LiveData through `p0(liveData, slot)` on slots 0 to 4. Slots 0 and 1 both observe the same refreshing value. The override `h0(int localFieldId, int fieldId, Object object)` dispatches changes by slot. The names don't say what they do. By their call sites, though, they map to the library's `mapBindings`, `updateLiveDataRegistration` and `onFieldChange`. Sibling binding classes follow the same pattern, so I'm switching all of them together rather than one file at a time.

The library methods don't share the current argument shapes, so a plain rename isn't enough. `mapBindings` takes a leading binding-component argument, and I pass `null` there because nothing here uses a component. `updateLiveDataRegistration` puts the slot id first and the observable second, which reverses the `p0` order. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so the object now sits in the middle. I'm keeping `@Override` on it. That way the compiler rejects any mismatch with the base signature instead of silently adding a new, unused overload. Java would not catch a swap of the two `int` arguments in other positions, so I'll check every call site by hand and keep each slot number identical.

Inside the methods, nothing else changes. The safeUnbox handling of a null view model or null value still yields false, which keeps the shimmer hidden and the content shown. The slot numbering and the per-slot branching in `onFieldChange` stay the same. The same edit applies to the input screen (slots 0 to 5 and beyond), the shimmer list, and the three bottom sheets. One comment in the shimmer class still refers to "h0" and probably needs rewording. Any remaining generated classes that use these short names also need a look.

A test should check that changing each observed LiveData marks the right slot dirty and triggers a rebind. That includes both observers of the shared refreshing value on slots 0 and 1. It should also confirm that a null view model still leaves the shimmer hidden and the confirm button disabled. Finally, it should show that `onFieldChange` returns false for slots each class doesn't observe.